The chat screen no longer builds. It still refers to its views and to the chat message model by names that the current layout and `ChatBean` do not use. Affected references include the send button, input field, message list, title, back button and WeChat button, plus the "send succeeded" and "load succeeded" flags on a message. The screen should compile against the layout and model as they are now, with no change in behaviour. Sending, the 500-character limit, paging older messages, the loading placeholder, keyboard scrolling and the WeChat shortcut should all work as they do today.

The activity reads views through its view binding with names such as `sendButton`, `questionInput`, `chatContent`, `returnButton`, `wechatButton` and `titleText`. It also writes `isSendSuc` and `isLoadSuc` on `ChatBean`. None of these resolve any more. The binding fields come from the layout ids, and the layout now probably uses ids that generate `ivSendQuestion`, `etQuestion`, `rvChatContent`, `ivReturnBt`, `ivWechatBt` and `tvChatgptTitle`. The message bean now exposes `sendSuc` and `loadSuc` instead of the `is`-prefixed names. So the cause is a naming mismatch between this activity and the code it depends on, not a logic fault.

I can fix it from either side: rename the layout ids and bean properties back, or update this activity to the current names. The other callers being updated alongside this one follow the second approach. They switch to `mEncourageViewModel`, `selectedDevice`, `getExpiredTime()` and `NewsActivity.launch` rather than reverting those APIs. So I will align the activity with the current layout and bean and leave those definitions alone. Reverting them would probably break the adapter and any other screens that already use the new names.

Every change here is a one-to-one substitution. The flow around each reference stays as it is. `initView` still disables the send button at start, sets the title from the chat type, and attaches a `LinearLayoutManager`, a null item animator and the adapter to the list. The text watcher still enables the button on any non-empty input. The adapter callback still re-checks the button against blank input. `onClick` still rejects sending while a reply is pending, rejects blank text and text over 500 characters, and clears the input only when the text is actually submitted. The history loader still sets item 0 to "加载失败" or "加载成功", marks it loaded, waits 500 ms and removes it. It also scrolls to the bottom only on the first page. `getAskFailBean` and `setAskFailBean` still mark the bean as not sent and not copyable.

I have to catch every occurrence. The scroll listener's `canScrollVertically(-1)` check, the keyboard layout listener's `canScrollVertically(1)` and `scrollBy`, `goToDown`, and the three branches in `onClick` all use the list or button references. If I miss the comparison `v == binding.ivSendQuestion` or one of its siblings, the code does not compile. Those comparisons need extra care.

On the bean side, the adapter probably reads the send and load flags to choose its rendering. It needs a look to confirm it already uses `sendSuc` and `loadSuc`. Any other code that builds `ChatBean` with the named argument `isSendSuc` also needs a look, because a stale named argument fails to compile. I should also check that the layout really defines every id I now reference, with the matching view types. For example, `etQuestion` must be an `EditText` and `rvChatContent` must be a `RecyclerView`.

A build of the module is the first check. Beyond that, an instrumented or Robolectric test should pin down four things. The send button starts disabled and enables on typing. Tapping it with valid text calls `check` on the view model and clears the input. Tapping it with more than 500 characters leaves the input intact. Tapping back finishes the activity. A unit test on `ChatBean` use should confirm that a failed send yields `sendSuc` false and `canCopy` false, and that the placeholder ends with `loadSuc` true and the expected text before it is removed.